After posting an ad through the photo-first flow, the confirmation screen offers "Edit details". When the device is offline, tapping it asks for an internet connection. If the user cancels that prompt, a "Loading the ad…" dialog stays on top of the confirmation screen and the user is stuck behind it. Cancelling should leave the confirmation screen usable, with no loading dialog showing.

On the photo-first confirmation, "Edit details" probably puts up a "Loading the ad…" progress dialog and then fetches the listing. With no connection, a "No internet connection" dialog appears instead, offering Cancel. The Cancel path appears to close only that prompt and never dismisses the progress dialog. So "Loading the ad…" stays showing over the screen. I still need to find where the edit action opens the progress dialog and where the connectivity prompt handles Cancel. Then I can make sure the cancel path dismisses the loader. The other option is to hold off showing the loader until the connection check passes, which avoids the state altogether. I need to check which of these the surrounding code supports.

The test pins down the user-visible outcome, whatever the fix. It drives the whole flow: pick Buy & sell, add pictures, choose Electronics, fill in title, price and description, take the free listing, and decline the upsell. It then checks that "Post another ad" and "Edit details" are on screen. Next it goes offline, taps Edit details, checks the connection prompt appears, and presses Cancel. Finally it walks every dialog Robolectric recorded and asserts that none is still showing with "Loading the ad…" in its view. This covers a loader left behind even if the prompt is gone.